The second Work From Home apply screen no longer builds against the shared request-types view contract or the standard toolbar and Snackbar APIs. It must compile again, show the back arrow and snackbars properly, and handle a successful submission: confirm it to the user with a toast, report success to the calling screen, and close. The sibling apply screens need the same treatment.

Right now `ApplyWFH2Activity` overrides a four-argument `showResult` and marks `showSnackbar` with `@Override`. The view interface it implements, shared with the other apply screens, probably no longer declares either of these. That interface probably expects a four-argument `showError` and a dedicated callback for a submitted request. The screen also calls `getSupportActionBar().u(true)` and `snackbar.V()`. Those names are unclear and are not the ActionBar or Snackbar methods. I'm switching them to `setDisplayHomeAsUpEnabled(true)` and `show()`. I'm renaming the empty override to `showError` with the same parameters. I'm also dropping `@Override` from `showSnackbar` but keeping it as a plain helper.

For submission I'm adding a separate callback rather than routing success through `showMessage`. That callback shows a long toast, sets `RESULT_OK` and finishes. `showMessage` already does the same thing for any message, and I'm leaving its behaviour unchanged here. An explicit submitted path still lets the presenter signal success clearly. `ApplyWFH1Activity`, `ApplyLeave3Activity` and `ApplyVaccinationLeaveActivity` get the same callback and API fixes. Other implementers of the interface still need a look. A test should check three things: the submitted callback yields `RESULT_OK` and a finishing activity, the toolbar shows the up arrow, and `showSnackbar` actually displays an indefinite snackbar.